The code imports RxJava types from a `fi.selbenix.rxjava` package and calls Kotlin null-check helpers through an unclear `kotlin.LazyKt__LazyKt` class. These should resolve against the standard RxJava 2 and Kotlin runtime libraries so the project builds against real dependencies.

UiScheduler builds its scheduler with `Schedulers.from` over the UI executor from `ExecutorPool`. It stores the result in a static field after a non-null assertion. `Scheduler` and `Schedulers` come from `fi.selbenix.rxjava`. The assertion is `checkNotNullExpressionValue` on `LazyKt__LazyKt`, which is an unclear home for it. The Kotlin runtime provides that helper on `kotlin.jvm.internal.Intrinsics`, and RxJava 2 lives under `io.reactivex`. I plan to point the imports at those packages and leave the logic alone. The assertion message "from(...)" and the assignment stay as they are.

Changing only this file would break the build, because the other classes pass these Rx types between each other. The same swap is probably needed wherever either import appears. That covers other Rx users like ProviderCurrentValueWrapper and AppConfigListenerObservable, and every class that calls `checkNotNullParameter` or `checkNotNullExpressionValue`. A grep should confirm none are left. A test should check that `UiScheduler`'s scheduler is non-null and runs work on the UI executor.